When getMostRecentStartContractFromFilter compares two month-plus-year contract codes, it compares the month letter before the year. A later-year contract with an earlier month letter can therefore lose to an older contract. The more recent contract should win: compare year first, then month letter. A tie should still keep the filter contract.

Right now getMostRecentStartContractFromFilter pulls the month-year code out of each contract with getMonthYearCode. It then calls compareToIgnoreCase on the two codes directly. A code like "H25" starts with the month letter, so the text comparison is decided by the month before the year digits are looked at. For example, "Z24" sorts after "H25", and the older December contract beats the newer March one. That is wrong when the two contracts are in different years and the later one has the earlier month letter.

I'd rather not parse the year as an integer and map month letters to numbers. Instead, I'll build a sort key that moves the first character behind the rest, so "H25" becomes "25H". The existing case-insensitive text comparison then orders by year and then by month. This works if getMonthYearCode always gives one leading letter followed by year digits of the same width. I should check that. An empty code is returned as is, so it doesn't hit substring. Equal keys still leave the filter contract chosen, since the test stays strictly greater than zero.

The javadoc needs to say the order is year first. Tests should cover a later year with a smaller month letter beating an earlier year, the same year ordered by month, equal codes keeping the filter contract, and a lowercase month letter.